When a language archive contains a folder that cannot be created on the device, for example because a plain file already sits at that path, installing the language does not fail cleanly. Extraction throws an error that is not treated as an I/O problem, so the user probably never sees "There was a problem extracting the language file." and the language may not be left "Not installed" in the expected way. Open streams may also be left unclosed when extraction stops partway. Such failures should be reported like any other extraction failure, and streams should always be released.

The untar routine in FileExtractTask walks the tar entries from getNextTarEntry. It checks that each canonical output path stays under the destination, then creates directories with mkdirs or copies file contents through a FileOutputStream. If mkdirs returns false, it throws IllegalStateException, while the out-of-directory check throws IOException. The caller probably turns IOException into the extraction-failure toast and leaves the language not installed. IllegalStateException is unchecked and likely escapes that handling, so a blocked directory creates a different and worse failure than a corrupt archive. I switch that throw to IOException so it takes the same path.

Once exceptions can come out of the middle of the loop, cleanup matters too. Today inStream.close() only runs after the loop finishes normally, and each outputFileStream is closed only if IOUtils.copy returns. Any exception, whether the path check, mkdirs, or a read or write error, leaves the tar stream and the gzip and buffered streams under it open, and a failed copy also leaks the file handle. I wrap the whole loop in try/finally so inStream is always closed, and wrap the copy in its own try/finally around the output stream. I could use try-with-resources, but plain try/finally fits the file's current style and stays compatible if the Android target is older. I keep the logging and the existing path check as they are.

Some edge cases. If mkdirs returns false because another thread created the directory first, the exists() check before it already covers the common case. A partially extracted tree is left on disk after a failure. Cleaning that up is the caller's job and still needs a look, but it is outside this fix. The untaredFiles list is only returned on success, so callers never see a partial list.

The test should force a real mkdirs failure. I can create a plain file at tessdata's "configs" and serve an archive for "nld" whose entry is the directory tesseract-ocr/tessdata/configs/nld/. After the tasks finish, the test should show the toast "There was a problem extracting the language file." and "Not installed" for nld. The extra download raises the expected request count from 3 to 4, and createNewFile means the test method now needs throws Exception.